The chat tests are brittle and over-specified. They wait on particular outgoing requests and client-side flags, and they assert on incidental UI details such as an empty-state view's visibility and the exact class of the next activity. The tests should check what matters: the user is shown as online on the server, tapping a chat row opens Bob's message thread, and whispers land in the server store.

Today the online-status check waits for a "POST chat/status" request and then polls `server.store.data.getAsJsonObject("chat_online")` twice, using a null check to guard it. Tapping Bob's row checks the `tvNoUserOnline` visibility, then takes the next intent and asserts both its component class name and its url extra. The whisper check waits for "POST chat/whisper", then for `alice.mReqFlag`, then reads the first bubble's body. Each of these ties the test to how the client gets to a result rather than to the result itself. If the request path, the flag or an unrelated empty-state view changes, the test fails even though chat still works.

I'll reduce each check to its observable outcome. Online status becomes a single `waitFor` on `server.store.data.has("chat_online")` plus `has("2")`, which also avoids calling `getAsJsonObject` on a missing key. The tap check keeps only the url extra "chat/messages?user_id=2", because that already identifies the conversation being opened. The whisper check waits until `server.store.array("whispers")` has size 3. I'm assuming the fixture seeds two whispers, so one successful send makes three; that still needs a look. The empty-message send that keeps `shown(alice)` at 2 is left as it is. The messages tests are being trimmed the same way, so the whole suite stays consistent.